The video player and the code around it use bare numbers with hidden meanings: key codes 186, 233 and 257 for the remote buttons that open the feedback dialog, 3 for "terminate" when leaving the player, and 1 for "VLC" in the playback log. The same numbers are repeated in the channel list, the adapter and the other player. Readers can't tell what they mean, and they can drift apart. Replace them with named values. Behaviour must not change.

Right now, the key handler in VLCVideoPlayerActivity groups KEYCODE_MENU with the literals 186, 233 and 257 and opens the feedback dialog. Those numbers are Android's KEYCODE_PROG_BLUE, KEYCODE_TV_TELETEXT and KEYCODE_TV_MEDIA_CONTEXT_MENU, so I can use the framework constants directly. They are compile-time ints, so the values stay the same on every device. terminateOrSwitch() passes 3 to onTerminateOrSwitch, and the termination log writes log_player=1. Both numbers only mean something if you already know the result protocol the channel list reads back. I'll give the exit codes names on this activity: TERMINATE, SWITCH_PLAYER, SWITCH_STREAM, AUTO_SWITCH_PLAYER, RESULT_VIDEO_TRACK_LOST, and SWITCH_PLAYER_OR_STREAM for the "use_alternate" extra key. The player ids will use Channel.USE_VLC_PLAYER and USE_ANDROID_PLAYER.

I'm putting the exit codes on the VLC activity and not in a separate holder because ChannelListActivity, AndroidVideoPlayerActivity and ChannelAdapter can all refer to VLCVideoPlayerActivity.TERMINATE and the rest. Each constant must equal the literal it replaces: TERMINATE is 3, SWITCH_PLAYER 1, SWITCH_STREAM 2, AUTO_SWITCH_PLAYER 4, RESULT_VIDEO_TRACK_LOST 5, and the extra key stays "use_alternate". If any of these differ, results from both players get misread. The same key set also has to change in ChannelAdapter, DravirenPagerDialog and DrawerDialogsTest so the remotes act the same everywhere. The drawer test should keep pressing all four keys plus MENU and check that the drawer toggles each time. That confirms the named codes still hit the same branches.